The field names that gateway configurations fill in read badly. One integer is called typeFieldIndex, and comments describe it as "an index that is read elsewhere". But its value matches the number of fixed name/value pairs each gateway lists: 0 for an empty list, 1 for a single pair. It is not the TYPE slot, which sits at 20 or 27. The other names (requestFields, accountTypes, successValues and the rest) are vague too. The fields and comments should say what each one holds, so that people adding or editing a gateway set the right values. No gateway's behavior should change.

Each gateway subclass fills the same set of inherited fields in its constructor. requestFields and responseFields hold parameter names by slot position, except that Rtware's responseFields hold response positions. extraFields is a flat list of constant name/value pairs. typeFieldIndex is an integer. transactionTypes, accountTypes and successValues are lookup tables. The misleading one is typeFieldIndex. In this card gateway it is 0 and extraFields is empty. In Skipjack, PaymentsGateway and TrustCommerce it is 1, and each of those lists one pair. The comments have to point out that the value is not the TYPE slot, which sits at 20 for cards and 27 for checks. That is a sign the name is wrong. The value is probably the count of fixed pairs, so I rename it extraParamCount and rewrite the comments to say "Fixed pairs: N".

Changing only that one name would leave the rest inconsistent. So I rename the whole set together. requestFields and responseFields become requestFieldNames and responseFieldNames, because they hold parameter names (or, in Rtware's responses, positions) and not values. extraFields becomes extraParams. accountTypes becomes typeNames. successValues becomes approvalCodes. Every array keeps its contents and order, including the "NULL" markers, the single Java null in typeNames, and the null padding in approvalCodes. The order matters because each position maps to a fixed slot.

The declarations probably live in CardGatewayBase and GatewayConfig. Those, any code that reads the fields, and every other gateway subclass need the same rename, or the build breaks. I should also check that the code reading extraParamCount treats it as a pair count and agrees with each extraParams length. A test should pin down that each gateway's outgoing parameter names, constant pairs and approval matching are unchanged after the rename. It should also check that extraParamCount equals half the length of extraParams for every gateway.